The tracker interface describes several parameters wrongly, which misleads anyone implementing or calling it. The doc for connect says it takes a port and a protocol, but the two strings after the host are the login name and password. The third value passed to move is named "speed" and has no doc entry, though it is the target distance. The factoryDisconnect overload claims to take an address, but callers pass the factory password. Names and docs should say what is actually passed, so implementers and callers stop guessing.

Today connect(host, port, protocol) is documented as choosing a port and a transport such as UDP or TCP/IP. The two trailing strings are really credentials for logging in to the tracker. move(horizontalAngle, verticalAngle, speed, waitTillTrackerIdle) calls its third double "speed", but the javadoc skips it entirely, and the value is a target distance. factoryDisconnect(String ip) says it names the address to disconnect. Yet the command thread forwards the second element of FACTORY_DISCONNECT as that argument, and that element is the factory password. Its comment and helper parameter currently call it the tracker name, which is a third reading of the same value.

Java overriding ignores parameter names, so this is purely a rename plus doc fix. Signatures, types and order stay as they are, and no caller or implementer breaks. I am choosing to rename rather than add new overloads with correct names: new overloads would leave the misleading ones in place and double the surface for every simulator. I will rename connect's parameters to login and password, rename move's third parameter to distance with an @param entry, and rename factoryDisconnect's parameter to factoryPassword with a rewritten summary.

The implementations should follow so the names agree everywhere. The simulators' factoryDisconnect parameters need renaming, and so does the command thread's helper and its comment. Each implementation's connect and move probably need a look too, so their parameter names match. No behaviour changes, so a test should only pin down that everything still compiles and that javadoc @param tags match the parameter names.